In SurnameFormat, the Parcelable code uses meaningless parameter and local names: paramAnonymousParcel, paramAnonymousInt, paramInt, paramParcel, and a local called intValue that really holds the enum ordinal. Anyone reading createFromParcel, newArray, the constructor or writeToParcel has to work out what each argument means. The worst case is writeToParcel, where the name suggests the field value is written when the ordinal is. The parameters and locals should have descriptive names, and behaviour and the parcel format must not change at all.

Today createFromParcel reads an int and treats it as an ordinal. It returns values()[i] when the int is at least 0 and below values().length, and null otherwise. newArray allocates an array of the requested size. The constructor stores its argument in the public final field value. writeToParcel looks up ordinal() reflectively, unwraps the cause of any failure, and writes the result with writeInt. The comment there notes that the parcel carries the ordinal, not value, so NOT_SUPPORTED_BY_APP travels as 3, not Integer.MIN_VALUE. A local named intValue invites exactly the confusion that comment warns about.

The fix is purely naming. The reader's int becomes ordinal, and the newArray argument becomes size. The constructor argument becomes value, matching the field it assigns through this.value. writeToParcel's arguments become parcel and flags, following the Parcelable convention, and its local becomes ordinal. I am deliberately not simplifying the reflective ordinal lookup into a direct ordinal() call, or touching the throwable unwrapping and rethrow path. Doing that would mix behaviour changes into a rename, and the rethrow semantics of undeclared throwables are subtle enough to deserve their own review. Renaming inside an anonymous class and a constructor has no effect on callers, since Java parameter names are not part of signatures.

Nothing else needs to change for this file. The related classes, such as ManagerParcel and ValidatedEditText2, get the same naming cleanup on their own. Since behaviour is meant to be identical, a test should round-trip every constant through a Parcel and get the same constant back. It should also check that the written int equals the ordinal rather than value, and that out-of-range ints, negative or equal to values().length, still decode to null.